On the edit address screen, any unsaved changes to the form are wiped whenever the screen resumes, for example after switching apps or returning from another screen. Users lose what they typed. The picker data should still refresh, but the form fields should keep what the user has entered.

Right now onResume in EditAddressAct reloads options1Items through options3Items from MyApplication. It then reads the "userAddress" parcelable from the intent into userAddress and calls showData. Because onResume runs every time the activity comes back to the foreground, showData probably overwrites the fields with the values from the intent. Anything the user typed since the screen opened is discarded. The picker reload is harmless and I want to keep it on every resume.

I'll wrap the intent read and showData in a check that userAddress is still null, so the form is filled only on the first resume. The simpler alternative is moving that into init. But I'd need to confirm init runs before the view state is ready for showData, so keeping it in onResume with a guard is less risky. One edge case: in add mode the extra is absent, so userAddress stays null and showData runs on every resume. I still need to look at whether showData then clears fields and whether saving assigns userAddress. A test should edit a field, pause and resume, and check the edit survives in both edit mode and add mode.